The data-binding classes for the print-picture screen and its sibling screens (document cutting, friend messages, scan edit, and others) depend on a separate click-callback helper and on visibility adapters spread over loose packages. The result is two parallel conventions for routing clicks by integer id and for showing or hiding views. I want every binding to use the project's one shared click-callback listener and the one shared visibility adapter. Nothing a user sees should change: each button keeps firing the same action and the progress bar keeps following progressVisible.

Right now FragmentPrintPictureBindingImpl implements ClickListener.ClickHandler from the callback package. Its constructor builds ten ClickListener instances, each with a source id from 1 to 10, before invalidateAll(). A click comes back through handleClick(int, View), which switches on that id and forwards to the matching method on PictureFragment.ViewClick. In executeBindings, when the 0xa4 dirty mask is hit, the progress bar's visibility is set through adapter.ViewBindingAdapter.setVisible with viewModelProgressVisibleGetValue. The document cutting binding does the same with a different helper, adapter.VisibilityAdapter. So the same job goes through several unrelated classes.

The problem is duplication rather than broken behaviour. The callback package's ClickListener and the adapter package's helpers do the same work as the project's shared callback listener under com.lantalix.wonderfulprinter.generated.callback and the shared adapter in bindingadapter. Keeping both sets means every binding picks one at random, and the old packages cannot be dropped. I'm moving this binding to OnClickListener from that callback package, implementing its nested Listener interface, and renaming handleClick to _internalCallbackOnClick because that is the method the shared listener calls. The visibility call moves to bindingadapter.ViewBindingAdapter.setVisible.

I'm writing these as fully qualified names instead of adding imports. The simple name OnClickListener would read as View.OnClickListener in a class that works with views, and ViewBindingAdapter exists in both the old and new packages for now. Qualified names leave no doubt about which one is meant. The imports of adapter.ViewBindingAdapter and callback.ClickListener go away so nothing points at the old packages. The override stays final and keeps the (int, View) signature, so the switch body does not change.

The risky part is the ids. Each listener has to keep its exact number: insertPaper 9, rubber 7, rotate 5, filter 3, reset 10, printBig 8, crop 6, edit 4, addCropCount 2, delCropCount 1. The switch cases depend on those numbers, and a swapped id would quietly run the wrong action. The 0xa4 visibility block and its argument stay as they are. The comments in this file and its siblings still say handleClick and ClickHandler, so they need a look later. The same move has to happen in every binding that uses the old helpers: DocumentPictureCuttingFragmentBindingImpl (which also drops VisibilityAdapter), FriendMessageActvityFragmentBindingImpl, ScanEditFragmentBindingImpl and any others. I also need to check that the shared listener's constructor takes (Listener, int), and that its setVisible accepts the same value type the old adapter did.

A test should inflate the print-picture binding with a mock ViewClick, click each of the ten views, and check that the matching handler runs, which pins down every id-to-case pairing. It should also flip progressVisible and confirm the progress bar's visibility follows. A build check that nothing still imports the old adapter or callback classes would confirm the move is complete.